Every recompose lambda passes its saved changed flags (bit 0 forced on) through G.t_2.U. That name says nothing about what the call does, so the recompose path is hard to read and to maintain. The call should go through a clearly named helper that describes its job. Behaviour must not change.

Each recompose lambda in this file, such as the DialogContent variants that call PlayerUiKt.DiscoverSection and the membership branch, ignores changedArg. It takes the captured this.changed, sets bit 0, runs the result through G.t_2.U and hands it to the composable. The same pattern appears across many lambda classes, and the comments there already describe the step in words because the callee name explains nothing. I want to call runtime.ComposerSupport.updateChangedFlags at each site instead. That means a named helper on the runtime side, not a local wrapper per class. It should probably delegate to or replace G.t_2.U without changing any semantics.

This is a pure rename at the call sites. The argument expression this.changed | 1 and the surrounding casts stay exactly as they are. Files that import t_2 directly need their imports switched, and comments that name G.t_2.U should be updated so they stay accurate. I still need to check that no remaining callers of G.t_2.U get left behind. A test should pin down that updateChangedFlags returns the same value G.t_2.U did for representative inputs, including the example in the comments where changed 6 becomes 7 after bit 0 is set.